Changing the password builds its own authenticated POST request, duplicating the request logic that already exists for other user endpoints. The password change should go through the same shared sending path, and cancelling it must still notify the caller through onCancel(), as it does today.

Account.changePassword currently hand-builds a StringRequest. It fetches the access token, assembles the URL from base_url, sets the Accept and Bearer headers, passes the form params, and overrides cancel() so that result.onCancel() fires. UserDetails.send already handles the path, params or body, and headers for the other user calls, but it is package-private and has no cancel hook. So Account cannot reuse it, and moving over would lose the onCancel notification. Rather than copying send into Account or adding a separate cancellable variant, I make send public and give its anonymous request a cancel() override that calls super.cancel() and then result.onCancel(). The javadoc records this.

Other callers of send now also get onCancel() when they cancel, so I still need to check that their RequestResult implementations handle it sensibly. The old null-token path called onNullParams() and returned null, and the retained javadoc on changePassword still promises that. I still need to confirm send does the same. Tests should cover two things: cancelling the request returned by changePassword triggers onCancel exactly once, and a missing token still produces onNullParams with a null return.